Report grids ignore the user's "show zero" grid option. If a user turns off showing zeros for a report list, zero values still appear in the result rows when they should be blank. Report queries should honour this saved per-user grid setting, as they already honour the cell-sum setting, so the display matches what the user chose.

Today the report query reads the user's saved grid option for the list and applies `iscellsum`, which the existing test checks through `gridColumns(view).get("isCellSum")`. The `isshowzero` field of the same `bos_gridoptiontpl` option has probably no effect on the returned row data, so a zero amount is returned as a number. I want the same option lookup to also read `isshowzero`. When it is false, zero numeric values in the rows come back as an empty string, and the other values stay as they are.

For the test I extend the existing cell-sum case and do not write a separate one, since it already sets up the user option and restores it. I add the `isshowzero` property, set it false, and make the first fixture row's amount `BigDecimal.ZERO`. Then I assert that the amount column comes back as "" followed by 10. I should check that `BigDecimal` zeros with a different scale also count as zero. I also need to reset `isshowzero` to true in the finally block. The fixture row I change is probably shared with other tests, so it may need restoring too.